The home top actions, such as "Try safe on the road", still read their titles through HomeTopActions.resources. The rest of the app now resolves strings through a resource provider. These actions should resolve their titles the same way, so that lookups are consistent and the titles stay easy to stub in tests.

TrySafeOnTheRoadAction is an object that implements Function0. On each invoke it builds a TopTaskItem.Action with the car icon, the HomeTopWidgetAction.TrySafeOnTheRoad action, and a title looked up with HomeTopActions.resources.getString. The sibling actions (OpenBenefitsAction, ReportDamageAction and MakeAppointmentAction) do the same lookup, and they all need to move to HomeTopActions.resourceProvider together. Other mappers already inject a resourceProvider and call getString on it, so matching that pattern is the natural choice. Caching the string once instead would not work, because the KDoc deliberately promises the lookup happens on every call.

I keep the per-call lookup and update the KDoc so it names resourceProvider instead of resources. HomeTopActions itself, which is not part of this file, has to expose resourceProvider, and how it gets initialised still needs a look. A test should stub that provider and check that invoke returns the R.string.home_action_try_safe_on_the_road text along with the unchanged icon and action.